Several Robolectric test classes each carry their own copy of the sign-in steps on the password screen, and the copies differ slightly. Signing in should work the same way everywhere, in one shared place, so the tests stay consistent and a change to the password screen means only one edit.

Today SettingsTest has a private signIn(email, password) that builds PasswordActivity with an "email" extra, sets passwordField, clicks buttonOk, and returns the next started intent. MainScreenTest has its own no-argument signIn(). PushTest does it inline in its @Before: it finds R.id.password as an EditText, waits for the activity to finish, and then asserts that MainActivity was started. Three variants of one flow is the problem. TestHost already holds the shared server startup and idleUntil, so the helper belongs there as a static method taking email and password. I keep SettingsTest's form, since it uses the passwordField the screen exposes. I wait until peekNextStartedActivity() is non-null rather than until isFinishing, because what callers need is the intent.

If nothing is started, returning null would surface later as a confusing NPE. So I throw an AssertionError that names the email. The callers then drop their local helpers and the now-unused PasswordActivity and EditText imports. Each one calls TestHost.signIn with explicit credentials. The tests that use it should still pin down where the app goes next: MainActivity for JANE/Welcome1, SelectLangLocActivity for the new user.